Hot-fix patches do not seem to reach the methods in HttpClientFactory or in the other classes that route calls through PatchProxy, such as UserLoginUtils, SharkHolder and ScreenUtils. Every class should expose its patch hook under the one field name the Robust patch runtime expects, so that a shipped patch can redirect these methods.

Right now createHttpClient passes a public static ChangeQuickRedirect field named patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch. Only if the proxy reports support does it return the dispatched HttpClient. Otherwise it builds the DefaultHttpClient as usual. The Robust tooling probably finds and sets this hook by the field name changeQuickRedirect. If so, a field called patchRedirect is never filled, stays null, and patches silently never apply. I could try to make the patch side accept patchRedirect instead. But the runtime's naming is the fixed side, and the other classes have the same mismatch, so renaming the field in our code is the smaller and more uniform fix.

The rename has to cover the declaration and both PatchProxy calls in each class, or the code will not compile. The method hash strings, the static/instance flags, the return-type classes and the fallback bodies stay the same. Because the field is public, I still need to check whether anything else refers to patchRedirect by name. A test should do two things. First, confirm by reflection that each class has a static ChangeQuickRedirect field called changeQuickRedirect. Second, install a stub redirect that reports support, and check that createHttpClient returns the dispatched client. With the field left null, the normal path should still run.